When several single-shot location requests are made before the first fix arrives, only the most recent callback is removed after the result is delivered. The earlier callbacks stay registered and keep receiving every later update. Also, changing the location options while locating is running silently stops locating. Each single-shot caller should get exactly one result, and changing options should not interrupt an ongoing session.

The single-shot request path stores its callback in `currentListener` and adds it through `addLocationListener`. After a result is dispatched, only `currentListener` is removed. If a second single-shot request comes in before the first fix, it overwrites `currentListener`. The first callback then stays in `listeners` for good and behaves like a continuous listener. Rather than turning `currentListener` into a list, I'll keep it for whatever else may read it and track every single-shot callback in a separate `oneShotListeners` list. Additions go under the existing `lock`. After dispatch, I remove each entry with `removeLocationListener` and then clear the list. I still need to check whether the dispatch block already holds `lock`; if it doesn't, the loop should take it too, since it iterates the list. If the same callback is registered as both continuous and single-shot, it will be removed after the first fix. That probably needs a look as well.

The options setter stops the client when `isStarted()` is true and never starts it again, so updating options mid-session ends locating. I'll record `wasStarted` and call `start()` after `setLocOption`. Tests should cover two quick single-shot requests each getting exactly one callback and no later ones. They should also check that a continuous listener keeps receiving updates, and that the client is still started after changing options while running.